When the business-area list fails to load, the error screen often shows the wrong kind of error. A server-side failure on a request that reached the server should show the "server error" state, while other failures should show the network state. The empty-list case should report that the request itself went through. This screen should classify errors the same way as the wallet and trade-record screens, so users see one consistent retry experience.

Today the empty-list branch in onSuccess calls NetworkErrorHelper.showError with state 3 and passes ERROR_CODE as the status argument, even though the call did complete. In onFailure it picks state 2 when the HTTP status equals ERROR_CODE and state 1 otherwise. The intent of state 2 is a server error where the HTTP request itself succeeded but the business result failed. Tying it to ERROR_CODE gets the condition the wrong way round, and an old comment even notes that this screen differs from the wallet screen. I am making the wallet screen and the trade-record screen use the same rule: state 2 exactly when the HTTP status equals SUCCESS_CODE. Trade-record currently uses a literal 2 for this. The helper entry point should be showErrorLayout, which trade-record already calls, so every screen goes through one path.

I keep comparing the HTTP status, not the business code, because that is what the state means. In the empty-list branch we are inside onSuccess, so SUCCESS_CODE is the honest status to pass. The retry listener still calls loadBusinessAreas, and the state 3 for an empty list stays as it is. I still need to confirm that showErrorLayout takes the same arguments as showError. A test should check three cases: a failure with a success HTTP status gives state 2, any other status gives state 1, and an empty or null list gives state 3 with a working retry.